Formatting code across the app (the close-position screen, the live-data and push observers, order beans, the account detail screen, feedback dialogs) converts possibly-null values to strings through a helper object called `d0_2`. The name says nothing about what the object is, and it makes call sites like the price, profit and rate labels hard to read and search. Please give that holder a descriptive name and update every caller. On-screen text must stay exactly as it is now.

Today this observer fills `curPrice`, `profitValue`, `pointMsg` and `confirm` on the close-position binding. Each value passes through `d0_2.toStringOrEmpty(...)` and then `DecimalFormatter.formatOrDash`. Digits fall back to 2, and the change and profit rates are multiplied by 100 before formatting. The only thing wrong is the name: `d0_2` in `kotlin.jvm.internal` is unclear. It reads like an index rather than a purpose, and the same helper is used in many files. I am renaming the holder to `AppGlobals` and keeping `toStringOrEmpty` as the method name, because that name already describes what it does.

I considered two alternatives. One is a typealias or a shim that keeps `d0_2` alive. That would leave two names for the same thing, so I prefer to rename the declaration itself, swap the import, and update every call site. The other is replacing the calls with Kotlin's `toString()` or `orEmpty()`. That could change how null or numeric values render, for example "null" versus an empty string, so the call semantics stay exactly as they are and only the receiver name changes. The package stays `kotlin.jvm.internal`. Moving it is a separate question.

The call sites I know about are `ClosePositionActivity`, `AccountDetailActivity`, `PushUpdateObserver`, `OrderInfoBean` and `OrderFeedbackBottomDialog`. Other files probably reference `d0_2` too, so I will search the whole project for the old import and for qualified uses, and the build will catch any I miss. A test should pin the output of `toStringOrEmpty` for null, Double, and String inputs. A second test should check one rendered label, such as `pointMsg` with a given `profitRate` and `digits`, so that any behavioural drift shows up.